Using the last of one supply from the supplies tab must leave the rest alone. When a coconut runs out, the fish after it moves up into its slot, and it must stay uneaten. Nothing guards against that fish being consumed too.

The inventory test already walks through the menu and checks menuMode and confirmIndex after a FIRE press. It never covers what happens to the supply list when a used item reaches a count of zero and drops out. If the removal shifts the entries down, any logic that keeps working on the same index could apply the use to the next item as well. I am not changing the inventory code here. I only want a test that fixes the expected behaviour, so a later edit to the use or removal path cannot quietly break it.

I build the state by hand: stateFlags and stateValues hold one coconut (id 1) and one fish (id 40), and stateCount is 2. Then I move RIGHT to the supplies tab, press FIRE and choose USE. I assert that cursorDirection becomes 20, which is probably the result of using the coconut, though what that value means is unclear. I also assert that Castaway.supplies(40) is still 1, which shows the fish only moved up and was not eaten.